The receiver that handles the main activity's destroy broadcast compares against a hard-coded action string instead of the shared broadcast definitions, and those definitions carry misspelled "Destory"/"Destoty" names. Sender and receiver should share one correctly spelled constant so they cannot drift apart.

Right now SystemMessageExchangeBroadcastReciver.onReceive checks the action against the literal "com.quabemex.traffic.mainactivitydestorybroadcast". The sender builds its intent from MyBroadcast.MAINACTIVITYDESTORYBROADCAST, which holds the same string. They match today only because the same literal is written out in both places. I'm renaming that constant to MAINACTIVITYDESTROYBROADCAST and the sender method to sendMainActivityDestroyBroadcast, so the receiver should compare against the constant through a MyBroadcast import. I keep the string value itself, "destory" included. Changing it would break any other receiver or manifest filter that still matches the old literal, and fixing the spelling in identifiers is enough.

Other things change with this. MainActivity.onDestroy calls the renamed static method directly and no longer builds a throwaway MyBroadcast instance. Any remaining references to the old names still need a search. Calling action.equals still throws if getAction() is null. A test should send the intent through the sender and check that the receiver's destroy branch runs.